The Disney+ invoice screen no longer compiles against the current shared UI and toolbar APIs. The toolbar contract now exposes the custom toolbar as a property rather than a getter function. The Compose toolbar, its data class and the PDF generator have also renamed their parameters. The invoice fragment still uses the old names, so the module breaks together with the other Disney+ screens being moved onto the same APIs. The wanted outcome is a screen that builds again and behaves as before. It should keep its hidden shared toolbar, its Compose toolbar with back and more actions, and its save and share PDF flows.

Today `DisneyPlusInvoiceFragment` overrides `getCustomToolbar()`, which returns a `Toolbar_` built and then hidden with `gone()`, because the screen draws its own `ComposableToolbar`. The other Disney+ fragments are moving to `override val customToolbar: Toolbar get() = ...`, so `ToolbarModification.TCustomToolbar` probably now declares a property. I'll make the same switch here. I'll keep the getter form so a fresh hidden toolbar is built on each access, as the function did. Caching it in a field could touch `requireContext()` too early, so I'll avoid that.

In Compose, `ComposableToolbarData` now takes `toolbarText`, and `ComposableToolbar` takes `toolbarData`, `onBackClick` and `actions`. The neighbouring screens are moving to `toolbarData`, `toolbarText` and `onBackClick` too. The `MoreIcon` lambda that toggles `bottomSheetState` moves unchanged into `actions`, and the back click still calls `popBackStack()`. The positional `true` argument stays where it is, but I still need to check it lines up with the right parameter after the rename. At least one other caller now opts into `ExperimentalComposeUiApi`, so the toolbar API probably needs that opt-in now. I'll add a file-level `@OptIn` so I don't have to annotate each composable separately.

`pdfGenerator.generatePdfFromView` now names its flag `external` in place of `isLandscapeOrientation`. I'll keep the values exactly as they are: `true` for save and `false` for share. Whatever the generator now does with that flag is its own concern, and I still need to confirm that meaning matches each flow. A test should check that the toolbar still has the "toolbar" tag and that back pops the stack. It should also check that the more icon expands a collapsed sheet, and that save and share still get a file from the generator.